The DTO serializers, such as the one for NotificationsResponseDto, use whatever object the decoder or encoder hands back for a structure directly. Every serializer should read and write structures through the project's own decoder and encoder types, so that behaviour is uniform across all DTOs.

Today `deserialize` takes the result of `decoder.beginStructure(serialDescriptor)` and uses it directly as a `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure` as a `StructureEncoder`. Every element read, the `shouldEncodeElementDefault` check that decides whether the empty notifications list is written, and `endStructure` all run straight on the format's own object. I want them to pass through our `CompositeDecoder` and `StructureEncoder` instead. I will construct each one around the returned structure at the call site. Changing `beginStructure` itself would touch every format implementation, and wrapping at the call site leaves those alone.

The wrappers have to forward each call faithfully. That includes `endStructure`, and `shouldEncodeElementDefault`, which the empty-list skip relies on. The same edit applies to the other DTO serializers: NotificationDto, the Oeuvre DTOs, LogoutRequest, MessageResponseDto, and the Api envelope and error types, which use `CompositeEncoder`. Tests should round-trip NotificationsResponseDto with an empty list and a non-empty one, with default encoding both on and off, and check that the output matches the current output.